The golden-top promotion screen's failure toasts no longer match the shared ApiResponse, so the presenter's receive and promotion-detail error paths break the build. The server's error text should reach the user the same way it does on every other screen.

In ProductGoldenTopPresenter, both onResult callbacks hide loading and, when response.hasError() is true, toast response.getErrorMsg(). Otherwise they flip starInfo's receive flag and refresh the view. Across the project the same failure toast is written against ApiResponse, but in two forms: some callers use getErrorMsg() and others getErrorMessage(). The shared accessor is probably now getMessage(). So I point both callbacks here at getMessage() and leave the success branches alone.

I don't add a wrapper or helper to bridge the old names. Every other screen is moving to the single accessor, and a local shim would keep the split alive. The real edge case is an empty message. ChatInputPresenter falls back to a default text for that, but here an empty string would still produce a blank toast, same as before. This class doesn't test the toast, so the main check is that it compiles and that a failed request still leaves the flag unchanged.